The one-handed ("handy") mode helpers are hard to read. Their locals are called `z`, and the results are built by setting a flag and then flipping it inside an `if`. The method that says whether handy mode is enabled also carries a "2" suffix that nobody can explain. Anyone reading or calling these helpers has to work out the logic by hand. I want them to read plainly: meaningful names, a direct boolean result, and the enabled check under its natural name. Every setting read, default, write, log line and stat event must behave exactly as it does now.

Today `isOneHandedModeActivated` and `toggleOneHandedModeForS` both start with `z = true`. They then set it to false when the Secure value of `one_handed_mode_activated` is not 1, reading that value with a default of 1. `isHandyModeEnabled2` works the other way round. It starts at false and sets true when `one_handed_mode_enabled` equals 1, again with a default of 1. `setHandyModeState` takes a parameter named `z`. None of this is wrong, but every reader has to trace the flag through its flip to learn what it means. The other code in this cleanup is getting the same treatment: magic numbers become named constants and cryptic locals get real names.

My plan is to turn each flag into one boolean assigned directly from the comparison. I'll use `activated`, `enabled` and `wasActivated`, and rename the setter parameter to `enabled`. I'm choosing a direct expression rather than keeping the if-blocks with better names, because the if-blocks are exactly what hides the meaning. In the activated checks the old code pairs a true start with a `!= 1` test. That is the same as `== 1`, so using `== 1` everywhere also makes the activated and enabled checks look alike. I'm not pulling the repeated `Settings.Secure.getUriFor(...).getLastPathSegment()` lookup into a helper for now. The existing comment already explains it, and I want this step to stay a plain rename with no change in structure.

I'll also drop the "2" suffix, so `isHandyModeEnabled2` becomes `isHandyModeEnabled`. This rename is the one part that reaches outside the class. Every caller of the old name has to change at the same time, and I still need to search the project for them. Before renaming, I should also check that no other `isHandyModeEnabled` overload exists in this class that the new name would clash with or be confused with.

Some edge cases must come through unchanged. With the key missing, the Secure read returns 1, so the activated and enabled checks both report true. A stored value other than 0 or 1 counts as not 1, so it reads as not activated and not enabled. In the toggle, such a value gives `wasActivated` false, which writes 1 and fires `StatHelper.trackOneHandedModeActivated`. That matches the old `!z ? 1 : 0` and `if (!z)`, because only a switch to activated is tracked. The reflection fallback in the enabled check stays as it is, including the comment that a user id of 0 is passed and any failure counts as disabled. The reflection write in `setHandyModeState` also keeps passing `Boolean.valueOf(enabled)` with user id 0. The verbose log messages keep their exact text, so anyone grepping logs sees no difference.

I don't expect a behaviour change, so the main risks are a caller that was missed and an inverted condition. Getting the negation in the activated methods wrong is the realistic slip, so I'll check each expression against the old flag logic before trusting it.

A test should pin the truth table on the Secure path with `Utils.isOneHandedModeSupported()` true. A missing key must return true for both checks, 1 must return true, and 0 and any other value must return false. For `toggleOneHandedModeForS`, a stored 1 must end as 0 with no stat event. A stored 0 or a stray value must end as 1 with exactly one call to the activation tracker. `setHandyModeState(true/false)` must write 1 or 0 to `one_handed_mode_enabled` when one-handed mode is supported. If any existing test refers to the old method name, it needs updating along with the callers.